The click handlers are hard to read and check because they rely on bare numbers. SDK levels appear as 29, intent flags as 64, and permission results are compared to 0, each explained only by a comment. The aim is for these checks to state their meaning directly through the platform's named values, so a reader can verify them against the Android docs. Behaviour must not change.

In MultiActionClickListener, the save branch checks `Build.VERSION.SDK_INT >= 29`. It then opens the OPEN_DOCUMENT_TREE picker with `addFlags(64)` and request code 109. Below that level it compares `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against 0 before calling `saveImageToGallery`. Each of these literals equals a named framework constant: `Build.VERSION_CODES.Q`, `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, and `PackageManager.PERMISSION_GRANTED`. Using the names keeps the values identical and makes the intent clear. It also means comments like "Flag 64 lets..." no longer carry the meaning alone, though I can leave them in place. The only extra thing the file needs is the PackageManager import.

I'll make the same substitution in the sibling listeners so the code reads consistently. That covers the storage-permission listener, the share listeners (flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION), the network check in ShareUtils (23 becomes VERSION_CODES.M), and the setVisibility calls in the view toggle. The request codes 109 and 108 stay as plain numbers because they are app-defined. No test can see a difference in behaviour, since the constants compile to the same values. At most, an existing check on the API 29 boundary and the permission branch should still pass unchanged.